Several Robolectric test classes each reset, in their own way, the static state that outlives a test's application: the configured host, the HTTP and image worker singletons, and the static retain fragments of the image cache. Each class resets a different subset, so which state leaks between tests depends on which class runs first. I want every screen test to start from the same clean state through one shared reset, so that tests stay independent of run order and new tests don't copy yet another partial version.

Today SceneryScreensTest has a package-private static resetStatics that sets Configs.HOST from its own HOST constant and clears four static fields via java.lang.reflect.Field. HomeActivityTest has a near copy using ReflectionHelpers. ARActivityTest inlines the same work plus LocationWorker and RotationWorker. TemplateFragmentsTest clears only the two mObjectRetainFragment fields. PersonalCenterActivityTest and SettingActivityTest set the host and clear only HttpWorker._instance. A stale ImageWorker or retain fragment from an earlier test's activity can therefore survive into these classes.

AppTestSupport already exists as the shared test helper for awaiting background work, so I'll put one public resetStatics there that sets the host and nulls HttpWorker._instance, ImageWorker._instance, ImageCache.mObjectRetainFragment and ObjectRetainFragment.mObjectRetainFragment via ReflectionHelpers, which throws unchecked and avoids the Field boilerplate. Every setUp then calls it. ARActivityTest keeps its own loop, now only for LocationWorker and RotationWorker, since those are specific to that test. The unused imports go from each file.

One thing to check: SceneryScreensTest used its own HOST constant, while the shared reset sets a fixed host. I need to confirm that constant matches what ContentServer answers for, or the scenery requests would miss. I also need to check whether any other test called the old package-level SceneryScreensTest.resetStatics or HomeActivityTest.resetStatics, because those are going away. The real check is running the whole suite in one JVM in different class orders and getting the same result.